Tapping a row in the storage list should open that storage location, just as tapping an entry does elsewhere in the browser. Today the shared click handler's slot for these rows is still wired to the old task list. It expects a task row, and a tap tries to launch a file through the external launcher. Storage rows need to reach the browse screen's navigation and go into the tapped item's root. The existing rule should still hold: when the page's root entry is the copy-task type, a tap does nothing.

The click dispatcher switches on a case number. Case 4 casts its target to a TaskItemHolder and checks that the clicked view is the holder's rootView. It then reads the TaskListComponent. If the host fragment's view model root entry is not TaskTypes.second, it takes the holder's TaskItem and calls Launcher.open with the host context and item.file. Storage list rows are probably routed to this case too, but they are not task holders, so the cast and the file launch are wrong for them. What a storage row should do is navigate inside the app to its storage root, not hand a file to an external launcher.

I will keep the case's shape and change what it targets. The target becomes storagelist.BaseItemHolder, and the view check compares against its itemView. The component is the holder's StorageComponent. The copy-task guard stays in place, but it now reads the root entry through the fragment presenter's navigator. For the action I will take the navigator's FileActionController and hand it the item's root through the navigation helper, instead of opening the context with a file. Routing through the controller keeps storage navigation in one place and avoids a second route into the browser. The launch import can then go, because nothing in this case opens files anymore.

The edge cases stay as they are. A null item still falls through to the throw that follows. A click on any view other than itemView is not handled by this branch. The guarded copy-task page still ignores taps. Other code that builds these holders or click targets probably needs a look as well. A test should check that tapping a storage row navigates to that item's root, that nothing happens when the root entry equals TaskTypes.second, and that clicks on other views do not trigger navigation.